The groups screen's code reads as if it were about "solutions" and "errors". The method that opens the add/edit dialog for a group is called EditSolution, and the one that saves a group is called UpdateErrorSolution. They look carried over from another screen. A local page-size copy in SearchRecords adds nothing, and the delete callback's parameter name is unclear. I want the names to match what the code does, with behaviour unchanged, so the next person reading or changing the group add/edit/save flow is not misled.

This activity handles vcMRJGroups records. The New button, the Edit entry in the per-record menu, and the error paths after a save all call EditSolution. That method builds the dlg_edit_formgroup dialog, copies edtGroup and edtName into an entity, and passes it to UpdateErrorSolution. UpdateErrorSolution shows "Please Wait...", does the web call on a background scheduler, and on failure or exception calls EditSolution again with the same entity, so the user's values are kept.

Nothing is wrong at runtime. The problem is naming. "Solution" and "ErrorSolution" describe some other feature, and a reader can't tell from a call site like btnNew's listener that it opens the group dialog. I'll rename EditSolution to EditGroup and UpdateErrorSolution to SaveGroup. "Save" fits better than "Update" because the same method covers both create (null entity from New) and edit. The comments in the failure branch already describe that dual role.

I could also split create and edit into separate methods, since the null check already forks the behaviour. That would change structure, and the retry after a failed create would need rethinking, because the comment notes it reopens in edit form with Group locked. That quirk is not something I'll touch in a pure rename, so a rename it is.

Two small cleanups fit here too. In SearchRecords, pagesize is only a local copy of pagemax captured for the lambda. Dropping it changes meaning only if pagemax is a field that can change between subscribe and the io-thread call. It's probably a field and probably not mutated mid-request, but that needs a quick look. If it's a field, the lambda reads it directly, which is legal. If it's reassigned during a search, the copy mattered, and I should keep it. In the delete observer's onNext, renaming apiData to response makes the Utils.Number_Map_String(…, 0) and (…, 1) status/message reads clearer. It's a local parameter, so nothing else is affected.

Every call site has to move together: btnNew's listener, the menu's btn2 callback, the dialog's save handler, and both EditGroup calls in SaveGroup's error handling. EditGroup is public, so I need to search the project for outside callers, such as other activities or reflection/XML onClick references. SaveGroup stays private.

A test should confirm behaviour is identical. New opens an empty dialog, Edit opens one prefilled with Group locked, and saving reaches the web call with the untrimmed dialog text. A failed save reopens the dialog with the typed values, and a failed delete keeps the menu open. Searches should still request pagemax rows per page.